The network check used before a purchase gives stale answers. Once the app has seen a connection it keeps reporting it as available, so a purchase started after the device goes offline does not show the "network unavailable" message. The check should reflect the current connectivity on every call. While here, some small helpers should stop crashing or leaking on ordinary inputs.

Today `checkNetworkAvailable` fills the `networkInfo` field only when it is null and reuses it afterwards. After the first successful read the answer is frozen, which is wrong for a state that changes whenever the device drops or regains a connection. I could invalidate the cache from a connectivity broadcast, but that needs a receiver and lifecycle handling. Calling `getActiveNetworkInfo()` is cheap, so I will query `ConnectivityManager` on every call. A null result still means "not available", and `isAvailable()` stays the decision after that. The field is kept, but it no longer acts as a cache.

While I'm in this class I will fix three more faults. `applicationInfo.metaData` is null when the manifest declares no meta-data, so looking up a key throws; a null bundle should just give no value. `getVersion` calls `_cachedVersion.length()` without checking for null. `readFileData` opens a `FileInputStream` and does not guarantee it is closed, for example when the read throws, so I will use try-with-resources. The purchase test should set the active network info to null after an earlier purchase, start another purchase, and assert that the latest toast is "网络不可用!". The test needs a `ConnectivityManager` import.